The read detail screen refers to its views through single-letter binding fields (a, b, c … j). Nothing in the code says which field is the back button, the collect toggle, the cover or the rating bar. The play screen has the same problem. The binding's companion class also names its constructor parameters after unrelated views. The static accessor's parameter is called "adapter" even though it receives the activity. This makes every edit to these screens error-prone. I want the view references named after what each view is, so the code can be read and changed safely.

Today initView in ReadDetailActivity wires everything through mDataBinding.a to mDataBinding.j. I can recover the meaning of most fields from how they are used. The field a gets the click listener and maps to the back action. The field b has its selected state driven by CollectManager, and onClick treats it as R.id.llCollect. The field d is R.id.ivPlay. Glide loads the thumbnail into c. The field g is the StarLayout whose mark is set and later read. The field f is the horizontal list holding PartListAdapter. The field e is handed to getStartEvent1. The field j shows the name and h shows the id-based info text. The field i is not touched on this screen, but its TextView type and position suggest a description. None of this is visible at a glance, and that is the whole problem.

The cause sits in the binding classes. ActivityReadDetailBinding declares its public final fields and constructor parameters with single letters. The Impl subclass passes constructor arguments named ivAdd, ivCollect, ivDetail, ivDown and so on. Those names don't describe the views either, and they don't match how the activity uses them. The cleanest fix is to give the binding fields names that match the view ids the click handler already compares against: ivBack, llCollect, ivPlay. The remaining fields get names for their role: ivCover, event1Container, recycleView, ratingBar, tvInfo, tvDesc and tvName. I could instead add comments beside each field access in the activity. But every other user of the binding would still see letters, and the comments would drift. Renaming the fields themselves fixes every caller at once.

The main risk is order. The binding constructor assigns its fields positionally. The Impl passes its arguments in the same order. So the new names must follow the existing sequence exactly: ImageView, ImageView, RoundImageView, ImageView, StkRelativeLayout, StkRecycleView, StarLayout, then three TextViews. If I swap two same-typed names, such as ivBack and llCollect or tvInfo and tvName, the code still compiles. The wrong view would then get the listener or the text, so I'll check each position against the usage above. The name llCollect is kept on an ImageView because it matches R.id.llCollect. The "ll" prefix reads oddly for an image, but consistency with the id matters more here.

The same treatment applies to ReadPlayActivity and ActivityReadPlayBinding. There the letters become ivBack, llCollect, ivCover, ivPlayState, ivNext, ivPlay, ivLast, ivWordList, recycleView, ratingBar and tvTitle, and the Impl constructor is updated to match. Both static accessors, getPartListAdapter and getDetailAdapter, rename their parameter from adapter to activity, since they take the activity. Any other class that reads these binding fields by letter will stop compiling. That is helpful, but I still need to search the project for remaining uses.

Behaviour must not change. The score computation, halving the mark, the collect toggle in onClick and onResume, the remove-then-add handling of footprints and recent plays, and passing ratingBar's mark into ReadPlayActivity.start all keep their logic. Only the field names they go through change. The resource ids in onClick are left as they are.

For verification, the project has to compile with no letter-named field access left. On the detail screen, a test should confirm these things: the back view has the click listener, tapping collect toggles the selected state, and the state is refreshed on resume. The name and info text must land in the right TextViews, and the cover must load into the RoundImageView. The mark shown on the play screen must equal the detail screen's rating. That last check catches a misordered StarLayout mapping.